This repository still calls `future` through the `FutureExtensions` holder object. The utility is now imported as a top-level function from `ru.yandex.video.player.utils`, so callers should reference it directly, without the object qualifier. That keeps it consistent with the rest of the codebase and lets it compile against the updated API.

`GalteTecRepositoryImpl` wraps its work in `FutureExtensions.future { ... }` in three places. One is in `getGalteTec`, where the block maps the source result into a nullable `WatchParams`. The other two are in the send path: one wraps `languageStorage.sendContentRequest` when a `contentId` is present, and one is the empty fallback block when it is null. The utility is moving to a top-level `future` function in `ru.yandex.video.player.utils`, probably because other files are changing with it. The object-qualified calls and the `FutureExtensions` import need to go. I'll import `ru.yandex.video.player.utils.future` and call `future { }` unqualified. A local alias would just keep the old name alive.

The behaviour should stay the same. The null-`contentId` path still returns a Future from an empty block, and `getGalteTec` still yields null when the source has nothing for the id. Before I rely on that, I still need to confirm that the top-level `future` runs its block with the same executor and semantics as the old one. The remaining `FutureExtensions` usages elsewhere in the project also need updating. A test should check that `getGalteTec` resolves to null for an unknown id and to the mapped `WatchParams` otherwise. It should also check that a null `contentId` sends nothing but still returns a completed Future.